In the Chainway RFID support, repeated scanning leaves polling loops behind. Calling startScan while a UHF scan is already running leaves the old loop polling next to the new one, so the reader is polled far more often than intended. Reopening the reader with openRFIDReader during a scan leaves the scan's callback open and the loop still running against a reader that is freed and replaced. If the reader refuses to start inventory, the scan still counts as active. After closing, a stale HF handle can remain. Each scan should own exactly one loop, and reopening or closing should cleanly end any scan.

Today both scan paths set rfidActiveScanning to true and start a thread-pool Runnable that loops while that flag is true. The loop sends results through currentContext, and keepCallback follows the flag. The UHF start path already calls stopScan when a scan is active. But it then sets the flag to true again immediately, so the earlier Runnable may never see false and keeps looping. It also sends to whatever currentContext is now, which is the new scan's callback. That is how two loops end up polling the reader and feeding one callback. openRFIDReader frees mRFIDWithUHF and the HF handle without touching the flag, so a running scan loop survives the reopen. If startInventoryTag fails, an error is sent, but rfidActiveScanning stays true.

The fix is to tie each loop to the callback it was started for. At start I capture currentContext into a final local and loop only while the flag is set and currentContext is still that same object. When a later startScan replaces the context, the old loop exits on its next check, even if the flag has already flipped back to true. I considered a generation counter or joining the previous thread. The context is already the identity that results are delivered to, so comparing it needs no new state. Joining from the calling thread could block while the loop sleeps between polls. I apply the same guard to the HF loop for consistency.

openRFIDReader should call stopScan before it frees the readers whenever a scan is active, so the callback gets its final non-keep result before the handle goes away. The inventory-failure branch should clear rfidActiveScanning before sending the error. The close path already frees the HF handle reflectively and ignores failures, but it never nulls mRFIDWithHF, so I set it to null afterwards. I still need to check what stopScan sends for the HF path, and whether it touches the reader, when it is called during open before the old reader is freed.

Tests should pin down two things. First, after two back-to-back startScan calls, the number of keepCallback results for the second scan stays near one poll per 100 ms of elapsed time, which shows only one loop is polling. Second, calling openRFIDReader during a scan leaves the scan's last result with keepCallback false. Tag delivery after the second startScan should still produce the expected OK results in order.